The Hilt base class for the event detail ParentFragment is wired by hand. It casts the component to a concrete implementation class and pulls each field (logger, string resolver, ad slot, analytics, network monitor, Apptentive tracker, a lazy service, an activity-built dependency) straight from singleton providers. It also relies on a set of oddly named helper classes instead of Hilt's own runtime. This breaks whenever the component graph or the fragment's fields change. The class should rest on the standard Hilt fragment machinery and extend the event detail fragment base, like the other Hilt fragment bases in the package.

Right now Hilt_ParentFragment extends LsFragment and overrides an inject() that it inherits. It casts generatedComponent() to ParentFragmentComponent, then to FragmentComponentImpl, and reaches into singletonComponent to fill ParentFragment's fields one by one. The activity dependency comes from activityComponent.createActivityDependency(), and lazyService is wrapped through LazyFactory. Anything that adds, removes or rescopes one of those bindings means editing this class by hand. The cast to ParentFragment is only correct while ParentFragment is the one concrete subclass. The context plumbing also goes through helpers in the package named unnamed, whose purpose is unclear from their names: InflaterContextWrapper, ReceiverContext.checkArgument, ContextUnwrapper.unwrap and ResultUtils.isReady.

The sibling bases are moving to Hilt's real runtime. Hilt_NewsFragment and the new Hilt_PromoDialogFragment both use FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager<Object>, and Hilt_TabFragment is getting the same treatment. I want ParentFragment to follow that same scheme. The superclass becomes EventDetailFragment, which is this version's event detail base, so the change needs to appear in the class comment as well.

I could keep the manual field assignments and only swap the helpers, but that leaves the brittle casts into FragmentComponentImpl in place. Instead, inject() casts generatedComponent() to ParentFragment_GeneratedInjector and calls injectParentFragment with an UnsafeCasts cast of this. The generated component then owns which fields get filled and how: singleton, lazy, or built per activity. Because the base no longer inherits generatedComponent(), it implements GeneratedComponentManager<Object> itself. It keeps a volatile FragmentComponentManager holder and creates it under componentManagerLock with double-checked locking, so concurrent first calls share one manager. With inject() no longer coming from a supertype, its @Override goes away. I also override getDefaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory, so Hilt view models resolve in this fragment.

The context handling keeps its current shape. initComponentManager still builds the wrapper only once, now through FragmentComponentManager.createContextWrapper, and it sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. onGetLayoutInflater still clones the inflater into a wrapped context, using the same factory. The componentManager field becomes a plain ContextWrapper. In onAttach(Activity), the guard against being attached to a second activity now uses FragmentComponentManager.findActivity on the wrapper and Preconditions.checkState. It keeps the existing message about Hilt fragments not being retained. Being attached to a different context is a bad state rather than a bad argument, which makes checkState the better fit.

There are some edge cases to keep. Both onAttach overloads call inject(), so the injected flag still has to stop a second injection. A fragment attached first with a null-wrapper state must still pass the guard, because the check allows componentManager == null. ParentFragment's own declarations still need a look: it has to match EventDetailFragment's expectations, and the injector entry point has to exist in the component. The module that used to supply these bindings through the hand-written providers probably needs to line up with the generated graph too.

A test should attach ParentFragment to an activity and check that every injected field is non-null, including the lazy service and the activity-scoped dependency. It should confirm that attaching through both overloads injects only once. It should check that getContext() and the inflater's context are Hilt context wrappers whose activity is the host. It should check that re-attaching the same instance to a different activity throws with the retained-fragment message. It should also confirm that a Hilt view model can be obtained through the default factory.